The Moshi JSON adapters import `com.squareup.moshi.Types` under the misleading alias `AppUtils`, and some import Moshi classes under cryptic aliases. This makes the code hard to read and search. Every adapter should use the real Moshi class names, and behaviour must not change.

Today `UsersItemJsonAdapter` imports `com.squareup.moshi.Types` as `AppUtils` and builds its `storyReelMediaIds` list adapter through `AppUtils.newParameterizedType(List::class.java, Any::class.java)`. The alias suggests an app helper, but the call is plain Moshi. The same alias appears in several sibling adapters, including `ImageVersions2JsonAdapter`, `MBRJsonAdapter`, `ReelJsonAdapter`, `ItemJsonAdapter`, `ItemsItemJsonAdapter` and the highlights `UserJsonAdapter`. The highlights adapter also aliases Moshi, JsonAdapter, JsonReader and JsonWriter to names like `a0_2` and `o_2`.

I want to drop the aliases and refer to `Types` directly. Keeping one file-level alias with a better name is not worth it when the real name is already clear. This is a rename only, so the parameterized types, annotation sets and field names passed to `moshi.adapter` stay the same. I should still grep the rest of the project for any remaining `AppUtils` uses or alias imports so nothing stops compiling. The existing serialization tests, if there are any, should pass unchanged. Beyond compiling, a round-trip test of a `UsersItem` with `storyReelMediaIds` would confirm nothing shifted.